When chghost hits a usage or input-file error, it prints CHGHOST-20207 and the help text but exits with status 0. A malformed ini file, such as an unterminated section header, is not reported clearly either. Callers and scripts cannot detect these failures. Such failures should exit non-zero, and a valid input file should still exit 0.

In Chghost, the -2 branch logs CHGHOST-20207-ERROR, prints the default help and then returns 0. Any wrapper script therefore sees success. INIFileParser also swallows parse exceptions with printStackTrace, so a broken file like one ending in "[LDAP_MAPPING" probably gets half-parsed instead of rejected. I'll make that branch return -2 and have the parser rethrow, so the error is probably reported as "Invalid Ini File" and the exit code is non-zero. That is better than trying to recover from a partial parse. While I'm there I'll fix related silent paths: a missing input file, an empty host mapping that makes GeneratePyScript return null when it should skip the entry, and a swallowed Oracle-home lookup failure.

The test in CommandLineTest should pin down three cases. The existing CHGHOST-20207 case must now exit non-zero. A file with valid arguments plus an unterminated section must print "Invalid Ini File" and exit non-zero. The same arguments with only a well-formed SERVER_HOST_MAPPING must exit 0, which guards against making every run fail.